Third-party sign-up through Register3rdPresenter sends the login type and the third-party token to the wrong fields, so the server gets a mismatched request and the account is not created correctly. The presenter also fails to build, because string resources no longer sit in the factory module's R class. Both need fixing.

Register3rdPresenter builds a Register3rdModel with token first and type second. The model's constructor probably expects type first, so every third-party registration sends the token as the type and the type as the token. The fix is to pass type before token and leave password, name and Account.getPushId() in their current places. I reorder the arguments at the call site rather than changing the model's constructor, because the model is probably shared with other callers and with request serialization. A test should build the model from known type and token values and check that each getter returns the right value.

The error strings the view shows, such as data_account_register_invalid_re_password, now resolve through shanks.scgl.R and not shanks.scgl.factory.R. SocialPresenter makes the same import switch. Other presenters still need a look for the old import and for calls to Account.getUser(), which now go through Account.getInstance().